The onBind callback in the contacts screen uses parameter names that hide what each argument is. The request identifier that the chain dispatches on is called `what`, while `tag` holds something else, and the boolean is called `fromCache` even though the callback contract does not say it means that. Anyone following the invite-count → joined-chambers → followed-chambers → friends chain has to guess at these meanings. I want the parameters renamed to describe their roles, with the dispatch logic and the call to the parent left exactly as they are.

In ContactsFragment, onBind currently takes (what, tag, from, data, message, fromCache). It switches on `what` against the four request keys: "Get_My_Invite_Count", "Get_My_Joined_Chamber", "Get_My_Follow_Chamber" and "Get_Friend_Info". Each of the first three branches handles its section and starts the next request. The method then forwards all six arguments to super.onBind in the same order. The logic is fine. The names are the problem. `what` is the request key, `tag` is not a tag, `from` holds a NetWorkBindInfo, and `fromCache` names a boolean whose meaning the callback contract does not state. Most likely it reports success.

Since this is an override, renaming parameters changes only how the body reads. Java resolves overrides by position and type, so the signature still matches the base onBind and callers are unaffected. I'll rename them to tag, sender, bindInfo, data, extra, success so they read the way the base class probably describes them. I should check the base class or listener interface to confirm `success` is the right word for the last boolean before I commit to it. Keeping the old names and adding a comment was the other option, but the comment would drift and the confusing names would stay in the branch conditions.

Every use of the old names has to change together. That means the four string comparisons and the super.onBind call, which must keep passing the arguments in their original positions. The catch is that `tag` moves from the second slot to the first. If I miss one comparison, it will still refer to `what`, which no longer exists, so the method will not compile. So I'll make sure none of the old names (what, from, message, fromCache) is left anywhere in the method, and that the second slot is now called `sender`, not `tag`.

The behaviour should stay identical, and a check should confirm that. Feeding the four keys to onBind in turn should still clear and rebuild the adapter items in the same order and trigger the same chain of requests. Only the friends step should notify the adapter and call setUIStatus. The return value should still be whatever super.onBind returns.